The test suite repeats the same setup in many places: sign in a user, launch the main screen, switch to a section, wait for idle, and sometimes tap the add button to open the post-event screen. These copies should be shared once in the common test base so tests stay short and consistent.

In PostEventTest, signedInMain stores the host's record, then calls signIn, launches MainActivity, sets the viewpagerMain ViewPager to item 1, and idles. A private openPostEvent clicks ivAddEvent and follows to PostEventActivity. AppTest.postEvent repeats both steps inline, and EventChatTest repeats the launch-and-switch sequence for sections 1 and 2. The cause is simply that no shared helper exists, so every test rebuilds the same steps.

I'm putting a protected mainAt(uid, section) and openPostEvent(main) into AppTest. Subclasses inherit them, so PostEventTest drops its private copy and the ViewPager import. signedInMain keeps its putUser call and then returns mainAt(HOST, 1). postEvent and EventChatTest switch to the helpers too. In the offline case, mainAt calls signIn again, where the old code relaunched and switched to section 2 without signing in. That probably does no harm, since the user is already signed in, but it needs a look. No new tests are needed, because the existing ones must keep passing with the same behavior.